AddressChangedFragment still imports EventLogger, MenuType, StartupCheck and TransferKind from the old `support` package. Those helpers now live together under `app.auth`, and the menu type is called OptionsMenuType there. It needs to follow suit so it compiles alongside the other screens.

Right now the fragment pulls EventLogger, StartupCheck, TransferKind and MenuType from `support`, and only StringCipher from `app.auth`. Across the library the same helpers are being pointed at one `app.auth` home, from `support`, `common`, `auth`, `app` and `util`. In that home the menu enum is OptionsMenuType, and other screens already return OptionsMenuType from getOptionsMenuType. Because getOptionsMenuType is an override, its return type has to match whatever the parent class, OTPInfoFragment, declares. That probably means OptionsMenuType, but I still need to check it.

I'll repoint the four imports. Then I'll change the method's return type and its local variable to OptionsMenuType, keeping the constant A. I need to confirm that OptionsMenuType actually defines A, since other screens only show FULL and BASIC. The guard arithmetic in the method stays as it is. A test should pin down that the fragment compiles and that getOptionsMenuType still returns A.